Several steps inside the approved sales order presenter can't be driven one at a time from outside it. These are deleting an order, updating the view after sending, handling the validation response, reading access rights, loading a validation response, and opening the sales/purchase screen for a broker or another broker. We want each step reachable on its own so it can be tested and reused in isolation. The presenter's behaviour must not change.

The presenter already does the work in instance methods such as invokeDeleteSalesOrder, invokeUpdateViewAfterSend, invokeValidationResponseListener, invokeReadAccessRight, invokeLoadValidationSalesOrderResponse and the two broker activity calls. Outside callers probably can't reach them, so a test has to go through the full flow to hit any one of them. I will add static entry points that take the presenter as the first argument and pass the rest straight to the matching instance method. This matches how the fragment and the base presenter are being opened up. It is better than widening the instance methods, because the presenter's own call paths stay as they are. Java allows the static overloads to share the instance methods' names because their parameter lists differ. I'll check that no call site becomes ambiguous.

ResultResponseListener and SingleEmitter are taken as raw types, so those two wrappers need an unchecked suppression. The wrappers add no logic. A null status still reaches invokeUpdateViewAfterSend unchanged, and the instance method decides what to do with it. Tests should check that each static entry point calls exactly its matching instance method with the same arguments. For the emitter and listener cases, they should also check that the result reaches the emitter or listener that was passed in.